Badge, badge-offer and confirmed-agreement tests refer to their scenarios by codes like J9, J19 and J20. These codes appear in their KDoc and in names such as j19ChooseOrderAndSaveBadges. The rest of the Robolectric/Compose test suite uses them the same way. Someone reading a test or a failure report has to know what each code means. Tests and their headers should say in plain words what they cover, so they read on their own and do not depend on a numbering scheme.

In BadgesJobsTest, the class KDoc describes its coverage only as "J19 (badges), J9 (badge offer) and J20 (confirmed agreements)". The three test functions carry the same prefixes: j19ChooseOrderAndSaveBadges, j9PublishOwnOfferAndAcceptAnothersOffer and j20ConfirmedAgreementsCardsExpandAndErrors. BadgeRulesTest's header says "The rules J19 rests on". The words after each prefix already describe the behaviour, so I am dropping the prefixes and rewording the headers to name the features: badges, badge offers, confirmed agreements, and "the rules the badges rest on". I am not keeping the codes in parentheses beside the plain text, because the point is to stop depending on them at all.

The same cleanup needs to happen in the sibling files: profile, home, city, settings, post and assets/shared-text tests. Otherwise the suite ends up half-converted. The renames change only test method names, not behaviour. Anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look. The annotations stay untouched, including @Config(qualifiers = "w400dp-h1400dp") and the runner. No new test is needed. The check is that the suite still compiles and the renamed tests run and pass as before.